The review action for favorites decides a question's target title with string checks whose helper names say nothing about what they do. A reader has to guess that one tests for blank text and another trims it. This makes the pointKey, batch and title fallbacks hard to review or change. The same helpers appear in other parts of the app. The code should say plainly that it checks for blank text and trims it. Every current outcome must stay the same: which path is taken, which title is picked, and when the batch is used.

Today the lambda decides with `q_2.f0` whether `question.knowledgePoint` is usable. If it is, it looks up the leaf and module in `TextbookIndex`. It picks `leaf.kp` when `q_2.f0` holds for `leaf.sec`. When the pointKey fails that check, it moves to `question.exam`. There it uses `QuizHelper.extractPaperName(label)`, and if that returns null it falls back to `i_2.E0(label).toString()`. If `f0` holds again, it uses the batch. The helper names are unclear. From how they are used and the comments around them, `f0` probably means "is blank" and `E0` probably means "trim".

I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly, and drop the `g2.i_2` and `g2.q_2` imports from this file. The other option is to wrap the helpers in local, well-named methods. That would only add another layer. The standard Kotlin functions are already on the classpath, and readers know them. Before swapping, I need to confirm that `f0` and `E0` really match isBlank and trim character for character, including what they treat as whitespace. Otherwise the fallback choices could shift.

The same helpers are called in FavoriteStore, BankIndexKt and PrivacyLoader. Those need the same swap, or the codebase will be half-migrated. A test should fix the edge cases in this file. A whitespace-only pointKey must take the batch path. A whitespace-only `leaf.sec` must fall back to `leaf.kp`. A non-blank pointKey with no leaf must leave the target null even when a batch is present. A null paper name with a whitespace-only source must fall back to the batch. A null paper name with a padded source must give the trimmed label.